The search task fragment cannot be read or maintained. Its refresh and load-more callbacks, its permission callbacks and its calls into the pull-to-refresh layout and the permission settings dialog all go through short, meaningless names such as `L`, `H`, `m`, `r`, `a0`, `y`, `n0` and `s`. This keeps it out of step with the other search screens being moved onto the refresh library's and EasyPermissions' documented API and onto the shared search view contract. The fragment should use those documented names and the shared search view. Paging, refresh, no-more-data and permission behaviour must stay exactly as it is.

The fragment implements an unclear interface `h_2`, and two callbacks take an `f_2` parameter: `a0` loads the next page and `y` resets `pageIndex` to 1 and searches again. It wires itself up with `smartRefreshLayout.L(this)`. It marks the end of data with `H(true)` and stops both spinners in `hideLoading` with `m()` and then `r()`. The EasyPermissions callbacks are `n0` for granted and `s` for denied. The denied path builds the settings dialog with `b(...).a().d()`. Nothing in these names tells a reader what they do, and the comments are the only guide. That is probably also why the sibling screens are being moved onto the real SmartRefresh and EasyPermissions API together.

I'll keep the logic and change only the names and types. The class implements `OnRefreshLoadMoreListener`, so `a0` becomes `onLoadMore(RefreshLayout)` and `y` becomes `onRefresh(RefreshLayout)`. Registration goes through `setOnRefreshLoadMoreListener`. `H(true)` becomes `setNoMoreData(true)`, and `hideLoading` calls `finishLoadMore()` and then `finishRefresh()`, in the same order as before. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The dialog chain becomes `setRationale(R.string.file_read_write_permission).build().show()`. I could register separate refresh and load-more listeners instead, but the class already handles both behind one interface, and the combined listener matches that. It also matches how the sibling fragments and `MoreActivity` are being updated.

The search view contract moves to `app.client.core.ui.search.SearchView`, and its callbacks get verb names: `updateFollowState`, `showHotWords` and `showSearchResult`. The presenter type is written as `SearchContract$ISearchPresenter`, the same way `SearchSpecialFragment` and `SearchActivityFragment` write it. I still need to confirm that this type and the new `SearchView` declare exactly these signatures. I also need to confirm that `SearchPresenter` calls the renamed view methods, because a presenter still calling `onSearchResult` would never reach the fragment. The `@Override` annotations help here, since a wrong signature fails to compile instead of leaving a dead method.

The edge cases must not move. `showSearchResult` still reads `entity.topics`, not `result`. Page 1 replaces the list and later pages append. `pageIndex` advances only after a non-empty page. No-more-data fires only when `entity.count` equals `adapter.getItemCount()` exactly, for example 40 after two full pages of 20. `onRefresh` resets `pageIndex` to 1 before it sends the request, so the first page replaces the list. `onPermissionsGranted` still ignores `requestCode`, because 100 is the only code this fragment requests. `onPermissionsDenied` shows the settings dialog only when `somePermissionPermanentlyDenied` is true, and a plain denial does nothing further.

Other code has to change with this. The other search fragments and `MoreActivity` need the same switch of listener and imports, and some of them are already being moved. The new `SearchView` interface and the contract type must exist with the names used here. Any remaining callers of the old single-letter layout methods elsewhere in the project still need a search, so that nothing mixes the two naming schemes.

A test should confirm several things. A refresh requests page 1 and replaces the adapter contents. A load-more requests the current `pageIndex` and appends. An empty result leaves `pageIndex` unchanged. `setNoMoreData(true)` is called only on an exact count match. `hideLoading` finishes both load-more and refresh. A grant opens the gallery, and a permanent denial shows the settings dialog with the file permission rationale.